Image loading in this card, and in other views, sets its disk cache policy through a project-local CacheStrategy wrapper instead of Glide's own cache strategy type. We want Glide's native disk cache options used directly, so the cache behaviour each view asks for is plain and consistent.

In WaEditCard, when coverImgUrl is non-empty, the RequestOptions get diskCacheStrategy(CacheStrategy.DATA) from the unnamed.CacheStrategy class, plus dontAnimate and a RoundedCornerTransformation. RequestOptions.diskCacheStrategy is a Glide method that probably expects Glide's DiskCacheStrategy, so the wrapper is just an extra layer. I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.DATA. This keeps the same DATA policy, caching the source data, and I leave the other options alone.

The same swap runs across many views. Where the names line up (DATA, RESOURCE, ALL) I carry them over one for one. The wrapper's STANDARD and CACHE_ALL have no constant of the same name, and I map both to ALL. That is my reading of them; I should check what the wrapper actually did before I settle on it. Once no caller is left, the wrapper class itself still needs a look to see whether it can go. A test should confirm the cover still loads, with rounded corners and without animation.